The OBJ loader's parsing code is hard to follow. The counters that track faces and vertices per object have names that do not say what they count: one called IndicesIndex actually counts faces, and one called asize counts vertex lines. The texture decode goes through a throwaway local variable, the new object is held in a variable called aobj, and the 16-bit index conversion compares against a bare 32767. I want this code readable, so that whoever next touches the per-object bookkeeping can see what each value means. Loading behaviour must stay exactly the same.

In load(), the loader keeps running totals while it reads lines. IndicesIndex goes up once per "f " line, after that face's indices have been added. When a new "o " line closes the previous object, the value is stored as face_count and used to work out indicesEndIndex as IndicesIndex*3 - 1. The same value, times three, becomes the next object's indicesStartIndex. asize goes up once per vertex line and is stored as vertex_count. The closing block after the loop repeats the same assignments for the last object. Nothing is wrong with the logic, but the names hide it. IndicesIndex reads like a position in the indices list, yet it counts faces and is multiplied by three to get that position. asize sounds like an array length.

I'll rename IndicesIndex to faceCount and asize to vertexCount, which matches the existing normalCount and textureCount. Each rename has to reach every use: the declarations, both bookkeeping blocks (the one on "o " and the one after the loop), and both increment sites. Missing one would not compile, so the compiler catches slips. I'll rename aobj to nextObj, since it is the object that the "o " line opens. In the texture method, I'll assign the result of BitmapFactory.decodeStream straight to texture instead of going through bmp. That is the same behaviour, including a null result when decoding fails.

For the index packing, the comment explains that values above 32767 keep their 16-bit pattern. I'll replace the literal in the comparison with Short.MAX_VALUE, which is exactly 32767, so the comparison is unchanged. I'll leave the 65536 offset as a literal because there is no standard constant for it in short terms, and the comment already explains it. I considered other options, such as pulling the duplicated close-object assignments into a helper or reworking the index narrowing. Those go beyond a naming cleanup and would make this harder to review as behaviour-neutral, so I'll leave them out.

Since this is pure renaming, the useful test is a regression check. Load a multi-object OBJ and confirm that each object's face_count, vertex_count, and its indicesStartIndex and indicesEndIndex match the values from before. A mesh with indices above 32767 should also still pack to the same short values. The comments about the known limits stay accurate after the rename: usemtl before any "o" line, and indices above 65535 being lost. I don't touch those limits here.